The plugin tests and the classes they exercise have collected clutter. The test uses fully qualified reflection and utility names where imports would do. It keeps a fragment field it never needs and decorative section banners. It repeats the same latitude-parsing expression and spells out the location permission pair by hand. It also checks coordinate math and factory cases that say nothing about how the plugins answer the page. Nearby classes carry getters, an overload and fields that nothing reads. I want all of this trimmed so the tests read as plain statements of plugin behaviour, with every current plugin check kept.

Today `setUp` reaches `Utils.lastClickTime` and `FileProvider.sCache` through fully qualified `java.lang.reflect.Field`, `androidx.core.content.FileProvider` and `java.util.Map`. The base-info test calls `com.zennomex.baselibrary.utils.Utils.de` the same way. `openPage` hands the activity and its fragment to `onPage`, which stores the fragment in a `page` field only to read the web view out of it once. The location tests build a JSONObject from `substring(3)` and read `latitude` five separate times. Each one also lists `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which is exactly what `XXPermissions.getLocationPermissions()` already returns.

The fixes are mostly mechanical. I add imports for `Field`, `Map`, `FileProvider`, `Utils` and `XXPermissions`. I fold `onPage` into `openPage`, which sets `host` and `webView` directly, and drop `page`. A small static `lat(String)` helper parses an answer and returns its latitude. I keep the comment explaining why the FileProvider cache is cleared and move it onto the reflection line. The dashed section banners go. Calling `getLocationPermissions()` from `grant` ties the tests to the same pair the plugins request, so the two can't drift apart. That only works if `grant` takes varargs, so I need to check its signature.

The riskier part is the `idle()` calls. `call()` ends with `idle()` and then `answer()`. The continuous Baidu test also idles after each `fix` before reading `answerTo(id)`. I want to drop those explicit idles, but only if `answer()` and `answerTo()` already drain the main looper before they look at the evaluated script. I have to confirm that in the helpers before relying on it. If they don't, the streaming test would read a stale answer and pass for the wrong reason. That would be worst on the final check, where the latitude is expected to stay at 31.24 after `stopLocation`.

The test class is about plugins as the page sees them. `coordinateConversionsGoBothWays` is pure `LocationUtil` arithmetic: the round trip, the offset, and Paris staying unshifted. The GCJ-02 path is still exercised end to end by `locationAnswersTheOsFixInThePagesCoordinates`, so I drop that test along with the unused `assertNotEquals` import. In `theFactoryPicksTheBackEndByName` I keep the `gaode` case and the null default to `AndroidOSLocation`. I drop the `baidu` and explicit `os` lines, and with them the `BaiduLocation` import. The Baidu back end is still covered through the bridge in the continuous-location test.

Around the test, the same pass removes code nothing reads. I delete the `permission(List<String>)` overload in `XXPermissions`, fold its loop into the varargs method, and drop the now-unused `Arrays` import. I delete `CallbackContext.getCallbackId`. I trim `BaiduToken` to just the access token, and its doc now says the token is absent when the cloud answers an error. I also remove the unused getters on `LocationInfo` and its address. These classes are serialised by Gson, or only written by the plugins, so the setters and fields that feed the JSON stay. Before deleting each getter I should search the project once more for callers, including reflection or Gson paths.

What the tests must still pin down is unchanged. The OS fix comes back in WGS-84 by default and in GCJ-02 on request. The continuous Baidu location keeps answering the same callback id with new fixes and stops after `stopLocation`. The permission denial and location-service-off paths answer as before. I have to confirm that every plugin assertion survives the refactor with the same expected values and tolerances, so the cleanup loses no coverage of plugin behaviour.